The item (equip) screen's options menu still reads its list and selection from `Assets`. That class no longer matches how the equip screen holds its items. Opening the menu should again show renew (for an expired item), the refresh entry and back, all based on the item selected on the equip screen.

Today `MenuOpenAction` implements `Action` and keeps an `Assets` owner. It checks `owner.list.size()` and `owner.selectedStats().daysLeft`, then opens the menu with `GameCanvas.slideMenu.show`. The surrounding code now works differently. The callbacks implement `Task`, the slide menu is opened with `init`, and the equip screen is its own `EquipScreen` with an `items` vector and `getSelectedItem()`. `ExtendDaysAction` also reaches the selected item through `owner.owner.getSelectedItem()`, so this class's `owner` field has to be an `EquipScreen` and stay package-visible.

The fix is to retarget the class rather than adapt `Assets`. `Assets` now looks like it serves other work, such as the settings form in `ConfirmChangesCommand`. The menu logic itself stays as it is. An empty list offers only back. A selected item with zero days left adds the renew entry ahead of the refresh entry. A test should pin three cases: an empty list gives one entry, an expired selection gives three, and a live selection gives two. `RefreshCommand` and `MenuCloseAction` still need a look, to confirm they accept this class as their owner.